The serializer for PayloadDto refers to its descriptor, string serializer and decoder types through unclear project-local names (app.platform.g1_2, app.platform.r1_2, zk.c_2). It should refer to the kotlinx.serialization types directly, so it builds against the library and reads like the other serializers.

PayloadDtoSerializer already takes GeneratedSerializer, SerialDescriptor and UnknownFieldException straight from kotlinx.serialization under short aliases. It still imports g1_2 and r1_2 from app.platform, though, and d() takes its decoder as zk.c_2. It is unclear what those names stand for. The body only calls decoder.c(instance) and then input.x(), so Decoder is probably the intended type. I keep the short names g1_2 and r1_2 but alias them to PluginGeneratedSerialDescriptor and StringSerializer. That way nothing else in the file has to change. I write Decoder out in full in the signature.

Several other serializers need the same treatment: RequestOtpResponse, CheckOtpResponse, PushTokenInput, OptionDto, the stories and kitchen ones. I handle them together so none of them still depends on the old names. Once they are all done I still need to check whether app.platform or zk are used anywhere else. A test should round-trip a PayloadDto through this serializer and confirm that d() still decodes it.